The pull-to-refresh listeners in the search result fragment, and in the other list and grid fragments, override callbacks named `a` and `b`. This hides which one handles pulling from the start and which handles pulling from the end. The callbacks should carry descriptive names, so paging behaviour is readable and the overrides keep lining up with the refresh listener interface.

Right now the anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` in `bindSlots` overrides `a`, which does nothing, and `b`. When `entry` and its `content.pagination` exist and `pagination.next` is non-empty, `b` goes on to load the next page. Nothing in those names says `b` is the pull-up handler. Other fragments already need comments like "b is the pull-from-end callback" to explain it. So I'm renaming the overrides to `onPullDownToRefresh` and `onPullUpToRefresh`, and the single-callback `OnRefreshListener` implementations to `onRefresh`. The bodies stay as they are.

These are `@Override` methods, so the rename only compiles if `OnRefreshListener2` and `OnRefreshListener` declare the same names. The interface and any place that calls `a`/`b` on listeners have to change together. That means every implementer, including the Deezer, Qobuz, Rhapsody and QingTing fragments, must be updated or the build breaks. The comments that mention `b` should probably be reworded too. A useful check is that pulling up still loads the next page only when `pagination.next` is non-empty.